The visualizer has no way to start on its own. There is no program entry point, so nobody can launch it, and a log cannot be opened from the command line. Running the program should open its window, loading the log file passed as the first argument if one is given. That also lets tests open sample logs the way a user would.

Right now VelmeDexController is package-private and has constructors for starting empty or with a File, but nothing calls them from outside. I'll make the class public and give it a static main. main checks whether args has at least one entry. If it does, it builds the controller with new File(args[0]); otherwise it uses the no-argument constructor. Any extra arguments are ignored. The construction runs inside SwingUtilities.invokeLater so the window and its parsing start on the event thread rather than the launcher thread. Calling the constructors directly from main would be simpler, but it would build Swing components off the EDT.

The Fast Downward layout's injectVelmeDexController is currently empty, so the window would come up without a menu. It needs to create an FDMenuBar, inject the controller and set it on visWindow. Tests should call main on the event thread with sample logs: a clean one, one with a broken line and an unknown action, and a gzipped one. They should check the printed failed-line count, the window title, that the first menu is "File", and the graph after going to the end.